The chapter-list screen still shows and hides its loading indicator through the old app-specific dialog helper. The other screens are moving to the shared progress indicator in the common UI package. This one should do the same, so loading looks and behaves the same everywhere.

Right now ActivityGrabBookChapterList calls DialogHelper.showLoading in loadChapters, just before chapterModel.load(). It calls DialogHelper.hideLoading at the top of onResult, before it reads the sections and shows any error. The rank screen, the club info screen, the recommend callbacks and the discuss-area confirm listeners are all switching to ProgressHud.show and ProgressHud.dismiss from cn.velderio.ui.widget. If this activity kept the old helper, it would be the odd one out and would keep DialogHelper alive.

The change is one for one. The import moves to ProgressHud. show replaces showLoading and dismiss replaces hideLoading, both taking the activity. The show-before-load and dismiss-first-in-onResult order stays as it is, so the indicator still goes away on failure as well as on success. I still need to check whether other callers of DialogHelper remain before it can be deleted. A test should check that the indicator is gone after onResult with ok both true and false.